A report channel that has just been opened cannot be reached by the ID the web tier uses for it. Follow-up requests such as reading table data, setting a parameter, refreshing or closing fail to find the channel. The opening code also cannot give the channel its own channel-to-context relation table. On top of that, the text for a parameter's current value shows typed values where it should show the texts the user sees. Opening, using and closing a report through the web report service should work end to end.

Today ReportChannelImpl calls no particular super constructor, so it probably takes whatever ID ManagedObject assigns by default. The engineID argument is stored but is not what the channel is known by. The open action passes the request's jrd_channel as that ID and later calls channel.getID() and ccrt.addRelation with that same channelID, so lookups by the request's channel string probably miss. I'll pass engineID to super. When it is null I'll fall back to Tools.getUniqueID() so that callers without an ID still get a unique one. The open action builds its own RelationTable keyed by channelID and calls setCCRT, but ccrt is final and has no setter. So I'll make the field non-final and add setCCRT, keeping the empty default for other callers, instead of having the action mutate the table the getter returns.

In the parameter-value text, getCurrentDisplayValues holds typed values while getCurrentValues holds the shown strings, so the join should use getCurrentValues. "All" stays the value when everything is selected. A test should open sales.cls, read Table1, set pRegion to West and check that "soValues":["West"] comes back. After a refresh the data should change. Once the channel is closed, the same channel ID should return error 80080008.